When MainAct2c is asked to show the store tab, nothing appears: refresh() only logs a warning that no fragment exists for that location. Users who open the app on the store, or switch to it, should see the store home with its sections from the server.

Right now refresh() builds an args Bundle holding "sort" and "notifPara". It then falls through to Logger.warn for every loc, including "store". The comment there already names app.store.home.HomeFragment as the store home and replaceFragment(noAnimation, fragment, loc) as the way to host it. So the fix is to branch on loc == "store": create a HomeFragment, give it the same args, hand it to replaceFragment and return early. The shelf stays on the warning path until ShelfFragment exists, and I'll reword the comment so it speaks only of the shelf. Passing the existing Bundle rather than a fresh one keeps the sort and notification parameters reaching the fragment.

A Robolectric test should open MainAct2c with an initSort extra against a local server. It should assert that the fragment in R.id.flMain is a HomeFragment and that a known section title renders. The request-side renames probably matter for that server's endpoints.